The purchase view model no longer compiles against the updated analytics logger and purchase service. The logger singleton is now reached through an `instance` property rather than `getInstance()`. The purchase and wallet-coin calls now take callbacks typed to their real response payloads instead of `Any`. The purchase call's parameters are also now named `productType` and `productId`. I want this view model brought in line with those APIs so the module builds again. Purchase analytics, purchase requests, wallet-coin refresh and error reporting must behave exactly as they do today.

Today `PurchaseProductViewModel` reaches the analytics logger through `DDLogEvent.getInstance()` in seven places. `purchaseProduct` uses it to log the PURCHASE state for package, early-access-chapter and locked-chapter products. `sendEventTapCancel` uses it to log CANCEL, and `sendEventTapChapter` uses it to log SELECT. It calls `apiPurchaseServiceV2.purchaseProduct` with named arguments `type` and `itemId` and a `Callback<Any>`. It calls `apiPurchaseService.getWalletCoin` with a `Callback<Any>` too. In the wallet callback it casts `response.body()` to `DDResponse<WalletCoinItemDao>?` before reading `data?.coin`, which falls back to 0.

The need comes from the shared classes changing under this file. The other view models in the same change switch from `getInstance()` to `.instance` on their singletons, such as `AnalyticsLogger` and `RemoteConfigManager`. They also drop nullable type arguments from their Retrofit callbacks in favour of exact `DDResponse<...>` types. So the logger here most likely exposes `instance` as a property now. The purchase service methods probably declare typed callbacks and renamed parameters. A `Callback<Any>` will not satisfy a parameter typed `Callback<DDResponse<PurchaseItemDao>>`, and named arguments fail as soon as the parameter names change. Both call sites have to follow.

I am keeping the change mechanical. I switch each logger access to `DDLogEvent.instance`. I rename the arguments to `productType` and `productId`, passing the same values as today. I retype both anonymous callbacks, along with their `onFailure` and `onResponse` overrides, to `DDResponse<PurchaseItemDao>` and `DDResponse<WalletCoinItemDao>`. One alternative is to keep named arguments out of the call and pass everything positionally. That would hide a future parameter reorder instead of surfacing it, so I keep the names. Another alternative is a wider cleanup that removes the now-redundant cast in `getWalletCoin`. The cast still compiles and is now a no-op, so I leave it for a separate tidy-up and keep this change limited to what is needed to build.

On edge cases, behaviour should not move. The comment in the purchase `onResponse` says that a null body, null data or a non-true result all count as failure. In that case the event emits false and the error gets an empty title. Typing the callback does not change any of that, because `response.body()` is still nullable and `data` is still read through safe calls. `onFailure` still posts the Thai generic error title. The wallet path still defaults `userCoin` to 0 when the body or data is missing. The cancel and select events still fire only for CHAPTER_EA and CHAPTER_LOCKED, and package products still log nothing there.

Other files need the same treatment, and the sibling view models are already getting it. After this I still need to check any remaining callers of `apiPurchaseServiceV2.purchaseProduct` and `getWalletCoin`, and any other `DDLogEvent.getInstance()` uses. Those probably live in activities or fragments. I should also confirm that the new `purchaseProduct` signature's positional callback parameter sits right after `productId`. The call mixes named and positional arguments, so that order matters.

A test should pin down observable behaviour rather than types. With a fake purchase service, a successful typed response with a true result should emit success. A null body, or a response whose data is null, should emit false with the empty-title error. A transport failure should post the generic error pair. For the wallet, a body carrying a coin value should set `userCoin` to that value, and a null body should set it to 0. With a fake logger, the test should check that each product type sends the matching PURCHASE, CANCEL or SELECT event.